The migration steps in the interactors package build and look up tasks using bare integers. Event types 27, 121 and 0, frequency kinds 1 and 2, and a linked-task id of -1 all appear as literals. A reader can't tell what these numbers mean without going and finding the definitions elsewhere. If those definitions ever shift, the migrations silently drift out of sync. The request is that every migration step express these values by name, the same way the rest of the app refers to them, with no change to what gets stored or scheduled.

In Migration6To7 there are three places that use bare numbers. The lookup of existing RTLS indoor upload tasks passes event type 27. addAnrCrashEventListenerTask builds an "EventListener" task with frequency 1 and event type 121. addAnrCrashUploadTask builds an "Upload" task with frequency 2, event type 0 and linked task id -1. The other migrations have the same habit: Migration5To6 looks up 26, Migration4To5 uses 120 and -1, Migration1To2 and Migration0To1 use state 0 and several location event types, and Migration2To3 uses frequency and state literals. That means the cleanup has to cover all of those files in the same pass, not just this one.

My plan is to reference the named constants that already carry these meanings. Event types come from Events: EVENT_LOCATION_PERIODIC_RTLS_INDOOR, EVENT_APP_ERROR and EVENT_NONE here. Frequency kinds and the "no linked task" sentinel come from TaskInfo: FREQUENCY_EVENT, FREQUENCY_PERIODIC and INVALID_TASK_ID. I'm choosing to use the shared constants instead of declaring private constants in each migration. Local copies would repeat the same drift problem, because they could differ from what the scheduler and repository compare against. I'll need to import Events in each file that uses it.

The main risk is picking a constant whose value isn't exactly the old literal. For example, FREQUENCY_EVENT has to be 1 and EVENT_APP_ERROR has to be 121. Before replacing anything, I'll check each constant's value against the number it replaces. Stored rows from older schema versions still hold those raw integers, so any mismatch would make a lookup miss or create a task the runtime doesn't recognise. A test should pin this down. It should run Migration6To7 against a fake repository and assert two things. First, the lookup is called with ("Upload", 27, "Location"). Second, the created tasks carry frequency 1 and event type 121 for the listener, and frequency 2, event type 0 and linked id -1 for the upload, so the numeric behaviour stays the same.